The Robolectric job test suites label their classes and test methods with job numbers. Examples are "Jobs 86-91" on the income tab tests and "Job 87" on individual income tests, and the device, merchant, revenue, account and data-tab suites do the same. Those numbers point to a numbering that a reader of the code has no way to look up. They also go stale as soon as tests are regrouped or added. I want the comments to say only what each suite and test checks, so they stay accurate and make sense on their own.

Every Javadoc in IncomeJobsTest starts with a job reference. The class comment says "Jobs 86-91". Each test comment then begins "Job 86:", "Job 87:" and so on before describing the behaviour. Two tests share a number with earlier ones. busyDayPinnedHeaderShowsOwnProfitShare is tagged "Job 87" again, and hiddenAmountsStayHiddenForAnotherPeriod is tagged "Job 86" again. So the numbers are already not one-to-one with tests. The descriptive text after the colon is what a reader actually needs.

The cause is that these labels tie the tests to an outside list of jobs that nothing in the code defines. A reader who sees "Job 88" learns nothing from it. Anyone who adds a test has to guess which number it belongs to. The sibling suites show the same pattern: DeviceJobsTest with "Jobs 54-62", MerchantJobsTest with "Jobs 40-51 and 53", RevenueJobsTest with "Jobs 71-79", AccountJobsTest with "Jobs 1-18", and the data-tab suite with "Jobs 80-85". I treat this as one sweep across all of them rather than fixing only the income file.

I considered keeping the numbers and adding a legend somewhere, but that preserves the maintenance burden for no gain. Another option is moving the descriptions into test names. The method names are already descriptive, for example settlementProfitByDayAndFilter, so the Javadoc only has to explain the scenario in prose. The simplest change is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The wording is otherwise left as it is: "Today's earnings from an order paid yesterday (T+1)…" and "Day groups of transaction profit…".

One edge case is the multi-line class comment in the data-tab suite. There the prefix sits at the start of a sentence that continues over several lines, so only the leading clause changes and the rest of the text stays put. Another is the "// ---- jobs ----" section divider in IncomeJobsTest, DeviceJobsTest and RevenueJobsTest. It carries no number, so I leave it alone. The class names themselves, like IncomeJobsTest, also stay. Renaming them would touch build and CI references for a purely cosmetic gain. I should still grep the remaining test sources for any other "Job " prefixes so none are left half-converted.

Nothing about behaviour changes. No test method, assertion, seed setup or StubServer call is touched. The paidOrder calls, the assertEquals on "***" for the mask, and the "￥11.00" header check all stay as they are. Only comment text differs, so the compiled tests are identical.

For verification there is nothing new to pin down with a test. The existing suites should pass unchanged, which confirms that only comments moved. A quick search for the pattern "Job" followed by a digit across the test tree is the real check. If that search comes back empty, the sweep is complete.